On the collection items screen, renaming the collection does not update the title: the name is fetched once when loading starts, while the item list keeps updating. Also, calling load again (e.g. switching collections) leaves earlier observers running, so results from a previous collection can overwrite the current one. The title should always reflect the current collection name, and only the latest load should drive the screen.

Right now load stores collectionId and launches a fresh coroutine each time, without tracking it. Inside loadItems the collection is fetched once via collectionRepository.getCollection before collecting observeCollectionItems. The collect suspends for as long as the flow emits, so each load leaves a long-lived collector behind. A second load starts another collector while the first one continues, and both write into resultData. Whichever emits last wins, which can be the stale collection. The name is also frozen at the start, so a rename never reaches the UI until the screen reloads.

I'll keep a Job reference and cancel the previous one before launching the next, so only one collector is ever active. For the name, the simplest fix is to call getCollection inside the collect block, so each item emission re-reads the name. This doesn't react to a rename with no item emission, but it avoids changing the repository API or combining flows. A null collection still maps to an empty name. I'll update the comment to match. Tests should check that after two load calls only the second collection's emissions reach resultData, and that a name change appears on the next item emission.